The custom-tab activity subcomponent class does not compile against the passman and single-tab packages. It names the password-dialog and master-password dependency interfaces, and the standalone tab factory, as nested types (such as DialogsController.Dependencies and StandaloneTab.Factory), but those types are not reachable under those names. The subcomponent should refer to each type by the name it is actually declared under, in line with the main activity and the passwords activity component, so the custom-tab flow builds and still provides the password dependencies.

Right now the class declaring the custom-tab subcomponent implements BaseBrowserActivityComponent plus DialogsController.Dependencies, MasterPasswordFlowDelegate.Dependencies and MasterPasswordStorageController.Dependencies. It also keeps a lazily filled cache field, mStandaloneTabFactoryInstance, typed StandaloneTab.Factory?. Each of these is written as a member type of an outer class. The same move is happening in the main activity, the passwords activity component and the Java YazekaBrowserMainActivityComponent interface. All of them now use single names containing a dollar sign, so the types are probably declared at top level under those names, and the dotted form does not resolve.

I could change only the supertypes and leave the field alone, or add typealiases. But every type has to match across files, because the main activity hands mComponent out through its Holder getters. So I'll use the declared names directly. In Kotlin a dollar sign needs backticks, so I'll add backticked imports from com.yandex.browser.passman and com.yandex.browser.singletab and use the same backticked names in the supertype list and the field type. The existing imports of the outer classes may become unused. I still need to check whether anything else in this file refers to them.

I also need to look through the rest of this file for anything typed StandaloneTab.Factory, such as the cache method that fills mStandaloneTabFactoryInstance, and confirm it agrees with the new field type. The main check is that the module compiles. It should also confirm that this subcomponent can still be passed wherever one of the three passman dependency interfaces is expected, and that repeated cache calls return the same factory object.